The javadoc on the tests in LiveJobsTest opens with a tracking number such as "Job 59:", "Job 60:" or "Job 61:". The same prefixes sit on the tests in several other test classes. These numbers mean nothing to someone reading the code, and they go stale once the tracking scheme moves on. Each comment should simply describe what its test covers, in plain words, the same way across all the test classes.

The comments on watchLiveRoom, sendChatMessage and redPacketAndEnroll each start with a "Job N:" label before the actual description. The description already states what the test exercises: the room's zone and stream, chat with its login and text checks, and the red packet with enrolment and share. The job number adds nothing a reader can act on, and it ties the source to an outside list. That list is not the code's concern.

I'll drop the prefix and capitalise the first word of what remains. The wording stays as it is, so each comment keeps exactly what it says about the test. I could rewrite the descriptions, but that would widen the change beyond removing the labels. The same cleanup goes into the sibling test classes (banner, video, square) so they stay consistent. That includes the class-level comment that mentions an issue and a job range. These edits touch comments only, so no test behaviour changes and nothing new needs a test. The existing tests should simply compile and run as before. I'll also search for any leftover "Job " prefixes in the remaining test classes.